On the small-merchant onboarding screen, the Alipay rate field can be submitted empty or with any value. It should be checked like the scan-code rate, against a required value, a maximum and a minimum. The minimum rates should also be reloaded when the form is reset.

In the submit branch of the click handler, the scan-code rate is checked for being non-empty, then the D0 rate. The Alipay T1 rate in zfbT1Rate is never checked at all. A merchant could be sent with a blank Alipay rate, which would make a later parse fail. They could also be sent with a rate outside the allowed band. The class already seems to hold zfb and zfb_max, probably as the Alipay minimum and maximum. I'll reuse them rather than hardcode limits. I'll add three checks in the same style as the nearby ones: empty, greater than zfb_max, and less than zfb. Each shows a Toast and returns.

Order matters. The empty check has to come first so that Double.valueOf never sees an empty string. A non-numeric value could still throw, so it's worth checking what input type the field allows. The reset method clears D0Rate and PayCardRation but does not refresh the limits. So I'll call query_GetMinRate() at its end so that zfb and zfb_max are current again. Tests should cover an empty value, values just above the maximum and just below the minimum, and the exact boundary values, which should pass.